The hand-written Moshi adapter for Passport is harder to read than it should be. The single plain String adapter is named after surname, but it also reads and writes name, patronymic and number. Anyone editing it can think they are touching only surname when the change reaches all four fields. The end of fromJson also stores the constructed object in a temporary and then returns it on a separate line, which adds noise. I want names that describe what each adapter is and a simpler return, with JSON behaviour left exactly as it is.

Right now PassportJsonAdapter creates one JsonAdapter<String> with moshi.adapter(String::class.java, emptySet(), "surname") and keeps it in surnameAdapter. Cases 2, 3, 4 and 6 in fromJson (surname, name, patronymic and number) all read through it, each throwing Util.unexpectedNull with its own field name, and toJson writes all four through it too. The comment in case 3 already warns that this one adapter is shared by four fields. The name says otherwise, so the comment has to make up for a misleading identifier. At the end of fromJson, constructor.newInstance(...) is assigned to result, and result then sits alone as the block's last expression.

I'm renaming the field after its type, to stringAdapter, and updating every read and write that uses it. I'm keeping the "surname" argument passed to moshi.adapter. It is only the property name Moshi uses when reporting an error, and changing it is not part of this cleanup. I also considered giving each field its own adapter so that every name could stay accurate. That would create more adapters for no gain, and the shared one is fine because the fields share a type and qualifiers. For the return, the newInstance call becomes the last expression of the block, so the block still yields the same value without the temporary. The missingProperty checks stay inside the argument list in the same order, so a missing required field still throws before the constructor runs, as the existing comment says.

The other hand-written adapters have the same problem and should follow the same naming scheme. In PolicyFormCar, stringAdapter, stringAdapter1 and intAdapter1 become nullableStringAdapter, stringAdapter and nullableIntAdapter. In Transport, plateNumberAdapter becomes nullableStringAdapter. In Pts, issueDateAdapter and engineVolumeAdapter become names based on type and qualifier. Transport and Pts also have an id1 temporary that can go, so each branch assigns its field directly, and they end fromJson the same way. I need to make sure no leftover reference to an old name survives in files I haven't opened yet. The compiler will catch most of these, but probably not references inside comments.

Nothing here should change the wire format, so tests should check that nothing changed. A Passport should round-trip through toJson and fromJson with every field intact, including displayName read back from passportName. A JSON null for name, patronymic or number should still raise unexpectedNull naming that specific field. A missing surname or number should still raise missingProperty with the right name.